Registering a product by picking invoice and warranty-card photos from the gallery is unreliable. The screen never asks for permission to read images, so on newer Android the chosen photo's file cannot be read. A photo with no local file path, such as one kept in the cloud, crashes the form instead of leaving that image unselected. The form should ask for image access before opening the gallery, continue once the user allows it, and leave the slot empty when a photo has no file path. Tests should also confirm that a registration is stored even if the user presses Back before the server answers.

Today FragRegisterNewProduct starts with an empty `permissions` list, so tapping the invoice or warranty-card button goes straight to ACTION_PICK and never asks for anything. After the pick, `getRealPathFromURI` queries the returned Uri for the MediaStore DATA column and calls `getColumnIndexOrThrow`. Its result goes unchecked into `ImageUtil.compressImage`. When the provider has no DATA column, which is what happens for a photo that lives only in the cloud, that call throws and the result handler fails. When the app cannot read storage, the path it gets probably points at a file it is not allowed to open.

In the fragment I put one permission into `permissions` from the start: READ_MEDIA_IMAGES on API 33 and later, READ_EXTERNAL_STORAGE below that. The existing permission handling can then ask for it on the first tap. I considered asking at startup or in the manifest only, but the fragment already has machinery for a permission list, so filling that list is the smallest change. `getRealPathFromURI` should return null when there is no row or no DATA column. Both result branches then skip compressing and leave the green check off when the path is null. The missing-image validation on submit will then name the empty slot as usual.

The test's `pickImage` has to follow the new flow. If `checkSelfPermission` for READ_MEDIA_IMAGES is not granted, the first tap should only request permission. I assert that the last requested permission is exactly that one, grant it through the shadow application, and feed `onRequestPermissionsResult` a granted result. Only then do I tap again and expect the ACTION_PICK intent. Checking the permission state inside the helper matters because the second pick in the same test already has the grant and should not expect a second request. Asserting READ_MEDIA_IMAGES probably relies on the test runtime being API 33 or newer; that is worth confirming in the Robolectric config.

To cover the no-path case, the test's `Gallery` provider answers any Uri under `/cloud/` with only a DISPLAY_NAME column. `pickImage` takes the gallery prefix as a parameter. In `theFirstMissingFieldIsToldAndNothingIsSent`, after filling the form, I pick an invoice from `content://gallery/cloud`. Submitting must still report "Please Select Invoice Image!". That confirms there was no crash and the slot stayed empty. The same test still expects the date picker to be the latest dialog, so nothing was posted.

Three tests fill the form and pick both images the same way, so I fold that into a `filledWithImages` helper. I also add `aRegistrationLeftBeforeItsAnswerIsStillStored`. It uses the shared `leaveBeforeAnswer` from the test base, which taps submit, presses Back while the request is in flight, and waits for the loading dialog to close. It then checks that the panel holds one registration. That guards the callback path that runs after the fragment is gone. Other screens get the same check in their own tests.

Edge cases I want pinned down: a denied permission should not open the picker. These tests only cover the allow path, so denial probably deserves its own check later. A cursor with no rows must also return null rather than throw. The main test still passes through both pickers and the server flow, so it should confirm that granting permission and then picking leaves a real compressed file to upload.